The calendar panel carries its own private catalog type for the entries defined through catalogDefine: a symbol, a text and two style strings, each written into the panel's css block. Other panels keep similar one-off helper types of their own. That duplication makes the builders harder to keep consistent. The calendar should use the project's shared tag-fragment type for its catalogs, including in getCatalogs and setCatalogs, while the XML it produces for each catalog stays what callers see today.

Today catalogDefine builds a Catalog, fills in symbol, text, firstStyle and secondStyle, and adds it to a HashSet. When the css block is written, the panel walks that set in HashSet order and calls buildXML on each entry. The comment there already says the output order does not follow the order of the catalogDefine calls. The public getCatalogs and setCatalogs expose the set with the private type. The grid panels are moving their local cell and key classes onto the shared Position and Col types, and this is the same clean-up applied to the calendar.

I plan to swap Catalog for TagFrag everywhere in the class: the field, the constructor, catalogDefine, the loop that builds the css block, and the getter and setter. The fields map directly. The symbol goes into tag, text stays text, firstStyle goes into cls and secondStyle into clk. I will keep the four-argument catalogDefine signature so existing callers do not change.

Several things still need checking. The tag field has to accept a char. TagFrag.buildXML has to write the same attributes the old Catalog did, or the client-side css handling changes without anyone noticing. Its equals and hashCode decide which duplicate definitions the set keeps, so they need a look too. Anyone calling setCatalogs or getCatalogs has to switch to the new element type. A test should define a few catalogs, with and without styles, build the panel, and compare the css block entry by entry against the expected XML without depending on iteration order.